In the café's conversation editor (opened with F2), loading a conversation such as MEATFIEND and rendering it crashes, because a block without a sprite, apparently its End block, cannot be drawn. The editor should show every block of a loaded conversation, End included, and a test should guard this.

Block.render calls getSprite().render(0, getX(), getY()) with no check, so any block whose sprite is null throws during rendering. That is probably the End block, which likely has no picture of its own. It then draws its label 20 units below its position through Cafe.me.editorFont. The simplest fix is to skip the sprite draw when getSprite() returns null and still draw the label, so a sprite-less block shows up as its text alone. I prefer that to assigning a placeholder sprite to End, which would need new art and would touch every subclass. Whether other callers of getSprite() assume it is non-null still needs a look.

In CafeTest, after the existing WorldMap check, I visit the café again and press and release F2 through the Robot. Then I wait for conversationEditor.isEditingEnabled, call gotoMap on conversations/MEATFIEND.dat (resolved with Global.contentRelative) on the GL thread, and run e.render() there. The test should assert that the render finishes and returns true, which pins down that a conversation with an End block renders without throwing.